The MP3 viewer screen misbehaves in several ways. Tapping download, repeat, shuffle, previous or next, or letting go of a seek bar before the services are bound crashes the app. Leaving the screen keeps the download service bound, the progress loop running and the WebView alive. A download starts even when storage permission is denied. Template 4 crashes while updating progress. MP3s without a page get the wrong layout. Pressing next on the last song resumes the paused track instead of loading the first. The download and playback notifications never appear on Android 8 and above. All of this should just work.

Much of this comes down to when things happen in onCreate. The activity reads the template id and then calls super.onCreate. Only after that does it switch MP3 content with no page path to template 5. The base class probably picks the layout from that id while super.onCreate runs. If so, the switch comes too late, and the screen gets a layout with a WebView instead of the circular seek bar. I'll move the template 5 override ahead of super.onCreate so the base class already sees 5.

The crashes on early taps have one cause. downloadService and playbackService are only assigned inside their connection callbacks, so a tap that arrives before the bind completes dereferences null. The download click, the repeat, previous, next and shuffle clicks, and both onStopTrackingTouch overloads all need a null check that returns early. I could disable the buttons until the services connect instead. A guard is smaller, though, and it also covers the seek bar handlers. In those handlers the guard has to come after mHandler.removeCallbacks(jobTimerTask), so the progress loop still stops when the bar is let go. jobTimerTask itself reposts every 100 ms and writes to both duration labels. Template 4 has no such labels, so those writes fail on it. I'll wrap the label updates in a template check and leave the seek bar update running for every template.

In onDestroy, the code currently unbinds only the music connection and unregisters the receiver. The download connection stays bound and jobTimerTask keeps posting itself. For MP3 content I'll also unbind downloadServiceConn and remove the timer callbacks. Both are probably only set up for MP3, and that needs checking. The WebView has to be torn down for any template that created one, so that call goes outside the MP3 branch and depends only on webViewContent being non-null.

onRequestPermissionsResult calls actionDownload whenever the request code matches, without looking at the grant results. It should also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. For wrap-around on next, the activity calls playbackService.play(first song) directly. When the player is paused, play resumes the existing media source rather than loading the new song, so I'll call stop() first. The service's own previous and next paths need the same treatment, setting the state to STOP before calling play.

The notification channels are created with IMPORTANCE_NONE, which blocks their notifications entirely. Both download notification methods here should use IMPORTANCE_LOW, which shows the progress without a sound. DownloadService and MusicPlayBackService need the same change. DownloadService also has to call stopForeground before it deletes its channel, because the channel of a foreground notification can't be deleted. The service-side cleanup, which closes bitmap streams and releases the player whatever its state, belongs to the same effort.

Several tests should pin this down. With the permission denied, tapping Download and delivering denied results must produce no "download started" toast. After a successful download, the download service should report that it left the foreground. Opening and then leaving the viewer should bring the number of bound service connections back to where it was, which shows that the download binding is released. I'd also like a test that taps next on the last song while paused and checks that the first song plays. Another should open an MP3 without a page and check that the circular seek bar appears.